Under Robolectric, the app's data directory that SQLlightHelper uses is missing unless a test happens to create it, and it keeps database files left over from earlier runs. The test host application should give every run a fresh, empty data directory, the way a device does after install.

Today HostApplication, a subclass of ObtezoApplication, does not override onCreate, so nothing prepares the directory at SQLlightHelper.DB_PATH. ObdTest works around this by calling mkdirs on that path before it asks DAOFactory for the OBD DAO. That only covers this one test, and it never clears files from earlier runs, so a stale database could hide a bug in copying or creating the database. I want the host application to set up the directory the way Android does on install: there and empty.

I will override onCreate to delete whatever listFiles returns (it returns null when the directory does not exist), call mkdirs, and only then call super.onCreate, so application startup already sees the directory. This clears only the top level, which is probably enough for database files. After that, ObdTest drops its mkdirs call and its File and SQLlightHelper imports. A test should check that a DAO query works on a clean start and that a file left in the directory does not survive into the next run.